The home drawer opens the booking steps in pieces: "send items" goes straight to product entry, and "time slot" jumps to slots for whatever product happens to be on the request. Booking should run as one flow from the services screen. It should pick a sub-model first, then show time slots only when the app settings enable them, then product entry and review.

Today HomeActivity's drawer handler starts BookingFlowActivity in two ways. The nav_send_items entry passes no extras, so the activity falls through to MultiItemsFragment. The nav_time_slot entry passes PRODUCT_ID, built from serviceRequestModel.category_brand_product_id, so the user gets slots for a product they never chose. The activity decides the single fragment to show from whichever extra is present. Each entry point is a separate slice of the booking, and none of them respects the service time-slot setting.

I'm making BookingFlowActivity always start at SubModelsFragment, fed with the PRODUCTS JSON. It listens for the sub-model result and goes to TimeSlotFragment or MultiItemsFragment depending on ConfigPOJO's is_service_time_slot. The time-slot result then leads to MultiItemsFragment. PRODUCT_ID goes away as an extra. ServicesFragment gains the entry point, because it knows the services and their brands' products. The drawer in HomeActivity can't supply those, so I'm dropping both of its entries and the BookingFlowActivity import. The menu resource probably still lists nav_send_items and nav_time_slot, so those items need removing too. Tests should open the flow with products and reach product entry by clicking a sub-model. They should cover both settings values and reset ConfigPOJO.settingsResponse after each test.